The constants that code uses to tell a "duplicate post" reply from other failures are named as if they meant a generic server error and a retry limit. This misleads anyone reading the repost and send result handling. Name them for what they mean, Sina's and Tencent's repeat codes, with values drawn from the authoritative sources.

In the repost task's Sina branch, a result other than success is compared against WeiboService.serverErrorCode. If it differs, a generic "repost failed" toast shows. If it matches, the "repeated content" toast shows. So serverErrorCode really means "Sina rejected a duplicate". Its value is a hard-coded 40025. The Tencent counterpart, retryLimit = 13, is in fact Tencent's duplicate code. Both names mislead. The literals also repeat values that ResponseException.ERROR40025 and QqSession.REPEATE probably already define.

I'll rename them sinaRepeatCode and qqRepeatCode in WeiboService and set them from those two constants rather than literals. Then every comparison needs updating: this repost task, the other post-result handler, SendTask's Sina and QQ paths, and the WeiboServiceTest assertion that a duplicate Sina publish returns the repeat code. The branching stays as it is. The only change is which constant the result is compared against. A test should pin down that a repeated Sina publish still returns sinaRepeatCode.